WorldScreen no longer builds against the reorganised world and map classes. The debug overlay now lives in a different package, and the world wrapper no longer hands out its map the old way. The main world is also loaded without a name, so anything that asks a world for its name gets nothing. WorldScreen should build again, free both maps on dispose, and report the main world's name.

WorldScreen imports DebugOverlay from the ui package and calls getTiledMap() on currentMap and mainWorld in dispose. The new TileMap wraps a ClientMap and exposes it through getMap(). Its getName() simply returns the ClientMap's name, and that field stays null unless someone sets it. So in the current setup code, where a ChunkedMap is built from "maps/Hauptwelt/Hauptwelt.pkmap" and wrapped in a TileMap, the main world ends up nameless. ChunkedMap is probably a ClientMap subclass, which would give it the setter. I'll set the name "Hauptwelt" explicitly right after creating the map, before load. That order is fine because ClientMap.load only stores the MapData, cuts the tileset into tiles and builds and fills the layers; whether ChunkedMap's own load touches the name still needs a look. Deriving the name from the file path would be the other option, but an explicit name is simpler and matches the directory.

For dispose, I replace getTiledMap() with getMap(). ClientMap extends TiledMap, so dispose() still applies. The existing guard stays as it is: currentMap is always disposed, and mainWorld is disposed only when it is not the same object, so no map is freed twice. The DebugOverlay import moves to the gui package. A test should check that the main world's getName() returns "Hauptwelt" and that disposing the screen frees each map exactly once, both while the player is in the main world and while they are elsewhere.